The new-password check crashes when the phone number it compares against is shorter than six characters. This happens with a number that is partly typed, or with a stored mobile value that is short. The rule that bans a phone number's first and last 6 characters should apply only to numbers long enough to have them. Shorter numbers should simply skip that rule, so validation finishes normally and the app does not crash.

Today, whenever etMobile is non-null, the check calls substring(0, 6) and substring(length - 6) on the trimmed text. It does the same for mobile whenever it is non-empty. If the trimmed number has fewer than 6 characters, substring throws an index exception, so an empty or partly filled etMobile field crashes the password check. A short or whitespace-only mobile string fails the same way: the emptiness test looks at the raw string, but substring runs on the trimmed one. The fix is to guard each rule so it runs only when the trimmed number is at least 6 characters long. Anything shorter falls through to the next rule, as if no phone was given. I also update the Javadoc to say the ban applies only to numbers of at least 6 characters.

I keep the structure as it is, with each rule inline in the else-if chain, rather than pulling out a helper. That keeps the change small and the order of rules the same. The etMobile branch checks the length of the trimmed text, and the mobile branch checks mobile.trim(), so each check matches the string that substring runs on. Tests should cover an etMobile of 0 to 5 characters, a mobile of "   " and one of "12345" not throwing, an 11-digit number still rejecting "138123" and "345678", and a number of exactly 6 characters.